The OAuth failure screen no longer compiles against the updated shared UI components. The snackbar host state now has to come from Material 3. The top bar names its back callback differently. The large empty-state view has renamed parameters. Bring the screen in line with these new APIs so the auth module builds again. What the user sees and how back and action taps behave should stay the same.

Today OauthFailureScreen imports SnackbarHostState from the old material package and passes it to NoticeHost. It hands its back callback to TopBarDefault as onBackArrowClickListener. ContentState calls EmptyStateLargeView with positional arguments for the modifier, icon painter, title, subtitle and action text, and only names doAction. The shared components have probably moved to new signatures. The other auth screens are getting the same treatment, with TopBarDefault taking onNavigationClick and the snackbar state coming from material3, so this screen breaks the same way they do.

I'm only switching the import to material3.SnackbarHostState. Scaffold itself stays on the old material package here, as it does on the sibling screens, so I should still check that NoticeHost accepts the material3 state. For EmptyStateLargeView I could just reorder the positional arguments. Named arguments are better, though: modifier, icon, title, description, actionText, onAction. Title and description are both strings, so naming them keeps a future reorder from quietly swapping the texts. The subtitle resource goes into description. The title stays auth_oauth_failure_title and the icon stays ic_close_m. A screenshot or UI test should confirm that the back tap calls onBack, the action button calls onActionClick, and the title and subtitle text show in their usual places.